The settings class carries several wrapper methods that only forward to existing queries under other names. One of them, isOff, reads as a negation but returns the flag unchanged. I want one clear name per query so callers stop picking among aliases, with behaviour left as it is.

In Settings, isSet and isEnabledAt both just return isEnabled(f, slot). isOff returns triggers[f], which is exactly what hasOption does. findTier passes its four arguments straight to findSlot. None of them adds logic. isOff is the worst of the set, because a reader would take it to mean "not enabled" when it returns the raw trigger flag. I am deleting the aliases rather than keeping them with comments, since they only add more names for the same thing.

The callers need care. MoveAction's stealth-key check moves from isOff to hasOption, with no negation added, because the old code never negated. Its two isEnabledAt calls become isEnabled. InventoryScreen's isSet check for item type 6 becomes isEnabled. ScriptRunner.spendMoney calls findSlot directly with the same arguments findTier forwarded, so I expect the same result. I still need a project-wide search for other uses before deleting. A test should confirm the stealth toggle, the type-6 item path and spendMoney's slot lookup behave the same as before.